Several test classes statically import the `text` helper from `ExpertsListActivityTest` but no longer use it, and one file has a stray blank line in its imports. These leftovers clutter the tests, set off unused-import warnings, and tie the tests to a helper they don't need. The imports should list only what the tests actually use.

This test file statically imports both `lay` and `text` from `ExpertsListActivityTest`. As far as I can tell, only `lay` is still referenced in the body. At least one other test class has the same dead `text` import. There is also a doubled blank line between the `androidx.recyclerview` import and the `com.velroto.goodmaterial` imports. The imports are probably left over from earlier helper use that has since gone from these tests.

The fix is simply to delete the unused `text` import and the extra blank line. I keep the `lay` import because it is still used. I'm not making `text` private or removing it from `ExpertsListActivityTest`, because other tests might still rely on it, and that needs checking before anyone touches the helper. Behaviour does not change, so no new test is needed. The thing to confirm is that the test sources still compile and the existing suite passes.